The family page treats every visitor as an outsider. Its main button always asks to join, even for people already in the family. Joining an open family leaves the button stuck on "已申请" although the user is already in. Members have no way to leave from this page. A failed leave attempt is silent. Wanted: the page knows whether I belong and at what rank. A leader or deputy gets "管理成员", other members get "家族成员", and both open the member list. Members get a leave option, but the leader is told they cannot leave. An open family admits me immediately, and the page updates to match.

Today the page loads the family with fetchFamilyByIdNoCache and only uses data.family. btnJoin always calls joinFamily, and its label comes only from item.apply: "已申请" or "申请加入". The member count is the only way to reach the member list. Nothing reads who I am in the family, so the page cannot tell a member from a stranger. When applyJoin succeeds, the button is set to "已申请" even if the family let me straight in. The more icon has no listener at all.

The FamilyWrap reply carries mine, my FamilyMemberListItem with its positionLevel. I keep it in a read-only property and let show() pick the label from it. With no position, the label stays as it was. For Family.isClanElder or Family.isDeputy it becomes "管理成员", and for anyone else in the family "家族成员". For a member the button opens the member list, the same route the member count uses, so I pull that navigation into a shared openMembers(). The more icon is visible only when mine is set.

The member sheet does not read this page's state. It reads my position from FamilyLocalStore. That store must be fresh whenever I am a member, so after loading I call fetchMyFamilyFromServer, but only when mine is present. For a non-member, the join tap first refetches my family from the server through ApplyResponseCallback, before anything is applied for. A user who already belongs to another family is probably caught there rather than sending a doomed request, though I still need to check how that callback decides. The cast to LiveRequestCallback<MyFamilyWrap> is unchecked, which is why it needs the suppression.

Loading moves into a public load(). A join that comes back with joined true can then simply reload: mine fills in, the label changes, and the more icon appears. An application that still waits for approval keeps the old "已申请" text. Calling load() again is cheaper and more correct than patching the label by hand, because the member count and my position both change.

The more icon shows a BusinessDialog. For the leader it only explains "族长不能退出家族" and dismisses, since a family cannot be left without its head. For anyone else it offers "退出家族" and leads to the existing confirm AlertDialog. When quitFamily succeeds, I clear the local family before finishing; otherwise the stored position would outlive the membership and mislead the member sheet. A failed quit now shows the message as a toast instead of silently doing nothing. Blank messages are skipped. There are edge cases: show() can run while mine is null, and showMore returns early if mine is null.

Other pieces move with this. The member sheet now shows actions by my stored position, and the conversation page posts an event when I am out of the group. The test should open the page of an open family as an outsider and see "申请加入". After tapping the button, it waits until getMine() is set and checks that I am in the family's members and that the button reads "家族成员". Then it taps more, expects a BusinessDialog, picks "退出家族", and confirms the alert. Finally it checks that the page is finishing and that I am no longer a member. A second path should open the member list from the button as a member, after FamilyLocalStore is filled.